Every API callback that reads a list response has to cast the result's getData() to its model class, such as LabelListModel, before calling getResults(). The casts are noisy and unchecked, and a wrong one only fails at runtime. Result classes should expose correctly typed data so callers read results directly.

In ModuleApi, queryAppModule4page parses the response into a LabelListResult. When the code is 0, it casts listResult.getData() to LabelListModel and passes getResults() to handleSuccess. Otherwise it passes null. The cast is needed probably because getData() on the result base type returns a loosely typed value. The same pattern appears in NewMasterDetailApi, MineFragment and several presenters. The root fix belongs in the result classes: once LabelListResult and its siblings declare their data type, getData() returns the model directly. Adding casts at each call site would only spread the problem.

With the result type fixed, I drop the cast and the now-unused LabelListModel import here, and do the same at every other call site. The null checks on listResult and on the code stay as they are. I still need to check that fastjson deserialises data into the declared model, and not into a JSONObject, once the type is declared on the result class. A test should parse a sample response and confirm that getData().getResults() returns typed entries.